A data engine that answers prepare, batch and metadata requests through the newer future data engine interface still has to implement the old IDataEngine in full. That means writing stub bodies for prepare, prepareBatch, setDirectExecute and makeNewMetadataResult that it never uses. The old interface should only require what such an engine really provides, which is setMetadataNeeded and close. Any call to the unused paths should fail with a clear "not implemented" error rather than hitting an empty stub. Without this, every engine built on the new interface carries boilerplate and can drift into inconsistent stub behaviour.

Right now IDataEngine declares prepare, prepareBatch, setDirectExecute, setMetadataNeeded, makeNewMetadataResult and close as abstract methods, so every implementer must supply all six. A new interface, dataengine.interfaces.future.IDataEngine, now carries prepare and metadata requests in its own shape, through MetadataParameters and PrepareParameters. An engine written against it has nothing real to put behind the old prepare or metadata methods. Forcing it to implement them anyway only invites each engine to invent its own stub.

I am giving the unused old methods default bodies instead of adding an abstract adapter base class. Defaults keep implementers free to extend whatever base they already have. prepare, prepareBatch and makeNewMetadataResult all declare ErrorException, so their defaults can throw a GeneralException built from DSIMessageKey.COMPONENT_ID and DSIMessageKey.NOT_IMPLEMENTED.name(). That gives every engine the same error. setDirectExecute declares no exception and only marks the next prepare, so for it an empty default is the reasonable choice. setMetadataNeeded and close stay abstract, because every engine has a real answer for them. The Javadoc on the interface should say plainly which methods a future-style engine implements and that the rest report not implemented.

Existing engines that already override all of these methods keep compiling and behave as before. Still, I need to check callers that go through the old interface, because with a future-style engine they may now see a NOT_IMPLEMENTED error where they used to reach a stub. A test should cover several things. An engine that implements only setMetadataNeeded and close must compile. prepare, prepareBatch and makeNewMetadataResult must each throw GeneralException with the NOT_IMPLEMENTED key. setDirectExecute must return without throwing. An engine that overrides prepare must still get its own behaviour.